In the notification message list, the pull-to-refresh spinner keeps spinning when a load fails or comes back with no results. The hidden loading footer can also leave the list showing stale rows. Every load that ends should stop the refresh indicator and redraw the list properly.

When a load fails, onError resets loadingMore and then either shows the empty view or hides the footer, but nothing calls srLayout.setRefreshing(false). A user who pulls to refresh and hits an error is left with a spinner that never stops. The branch that handles a response with nothing to show is the same: on the first page it calls loadingLayout.showEmpty(), and otherwise it hides the footer with adapter.setFooterVisible(false). Neither path stops the refresh. So I'll call srLayout.setRefreshing(false) in onError and in that branch, as soon as each is entered, so it runs before either of them splits into first-page and later-page cases.

For the footer, notifyItemChanged(getItemCount() - 1) is wrong once the footer is hidden. The item count probably drops by one, so that index points at the last data row and the footer's removal is never reported to the adapter. I could compute the old position and use notifyItemRemoved, but that depends on how the adapter counts the footer, and I still need to check that. notifyDataSetChanged is simpler and always correct, and this path is rare.

A test should cover two cases. First, a failing refresh on the first page should show the empty view with the spinner stopped. Second, a failed or empty load-more should leave no footer row and keep the data rows intact.